When a sales manager opens a channel partner's upload-document screen, the profile document is fetched as the manager's own. The backend rejects this and a "Not a channel partner" snackbar appears. The screen should load that partner's document so managers can review and upload for their partners without the error.

Today `loadDocument` in `ProfileViewModel` always calls `headerService().getProfileDocuments()`. It then picks the entry whose id matches and posts it into `profileResult` or `profileUpdates`. That endpoint returns the caller's own documents. For a sales manager viewing a partner, the caller is the manager, so the request fails with "Not a channel partner". The upload activity already knows which partner it is showing through its `channelPartnerId`, and the bank-details path already reads the partner's data by id. The document path simply never receives that id. There is an API method, `getProfileDocuments_SM(cpId)`, that reads the partner's documents, probably the sm/document/cp route.

I'll give the view model a settable `channelPartnerId` that defaults to 0. `loadDocument` will call the SM variant when it is positive and keep the current call otherwise, so a partner's own flow is unchanged. I set the field as a property rather than through a factory because the activity scopes the view model with a plain `ViewModelProvider`. `UploadDocumentActivity` needs to set it right after obtaining the view model. The test for the manager's cp-list flow should wait for pending requests, idle the main looper, and assert that no snackbar text appears.